Two local variable names in the orientation handling of BaseFullScreenActivity are misleading. `requestedOrientation` holds the current configuration orientation, not a requested one, and `o` is an opaque name for an ActivityInfo. Rename both so readers can follow the logic. Behaviour must not change.

In the branch that does not clear the fixed orientation, the code reads `getResources().getConfiguration().orientation` into a local called `requestedOrientation`. It compares that with `getPreferredOrientation()` and calls `setRequestedOrientation` when they differ. The name suggests the value already is the requested orientation, which misstates what is compared. I rename it `currentOrientation`. That names the fact that it is the configuration's present orientation and keeps it clear of the Activity's `setRequestedOrientation` concept. Later in the same class, the value pulled through reflection from `field.get(this)` is cast to ActivityInfo and stored in `o`, and I rename that to `activityInfo`.

Both are pure local renames inside their own scopes. The comparison, the reflection calls, setting `screenOrientation` to SCREEN_ORIENTATION_UNSPECIFIED, and the surrounding `markStep`/`stepToken` calls and `isClear` all stay as they are. Nothing outside these methods refers to the locals, so no other file needs touching. Existing tests are enough; a compile and the current orientation behaviour should simply hold.